Saving a package whose extended or custom properties parts are live DOM views of XML beans fails, or misbehaves, when the part document is written out. These views only support DOM level 2. The parts should serialize correctly so that documents with such properties can be saved.

Right now writeDocument wraps the whole Document in a DOMSource and hands it to the transformer from XMLHelper.newTransformer(). When the source node is a document node, the transformer queries DOM level 3 properties of the document. The documents of the extended and custom properties are live DOM views of their XML beans, and those only implement level 2. So writing these parts probably throws or produces wrong output, which surfaces as an InvalidFormatException ("Can't write XML") or a broken part.

The smallest fix is to pass document.getDocumentElement() instead of the document. That keeps the traversal within level 2 node operations. I prefer this to copying the beans into a fresh DOM first, which would be an extra copy and would lose the live view. What may be lost is anything outside the root element, such as top-level comments or processing instructions, and the document's own declaration details. The transformer's output settings still control the XML declaration, though that still needs a check. I also update the method comment to give the reason. A test should save and reload a document with extended and custom properties and confirm the content round-trips.